Calling `atualizar` on the Arquivo DAO should fail visibly when an update breaks a table constraint. Today it appears to share its update statement with a path that tolerates conflicts, so a conflicting update can probably be dropped with no error, and the caller believes the file record was saved. The wanted behaviour is for `atualizar` to abort and raise on a conflict, while any DAO path that is meant to ignore conflicts keeps doing so. This matters because lost updates to file records (situation, stored path, base64 content) go unnoticed. The same applies to the other DAOs changed alongside it.

Right now `atualizar(Arquivo)` opens a transaction, calls `__updateAdapterOfArquivo.handle(arquivo)`, marks the transaction successful and ends it. The comment in TabulacaoAgendamentoDao_Impl says its shared adapter runs UPDATE OR IGNORE and serves both `atualizar` and `atualizarOnConflictIgnore`. ArquivoDao_Impl probably has the same setup, so its `atualizar` inherits the ignore strategy. With OR IGNORE, SQLite skips a row that would break a constraint and raises nothing. `handle` returns an affected-row count that `atualizar` discards, so the caller cannot tell a skipped update from a real one.

I won't change the strategy of `__updateAdapterOfArquivo`, because I expect other callers depend on its ignore behaviour. Instead I'll give `atualizar` its own adapter, `__updateAdapterOfArquivo_1`. It runs "UPDATE OR ABORT `arquivo` SET `uuid` = ?, ... WHERE `uuid` = ?" over the columns uuid, idServidor, nomeArquivo, dataCadastro, caminhoArquivo, situacao and arquivoBase64. It binds them the same way the existing code does: `UUIDConverter`, `CalendarConverter` and `ESituacaoConverter` for converted fields, and bindNull for nulls. The uuid is bound twice, at position 1 and again at position 8 for the WHERE clause, so the key value doesn't change. Only `atualizar` switches to the new adapter. The old field stays for whatever else uses it. The abstract `ArquivoDao` declaration of `atualizar` probably needs to state the abort conflict strategy to match, and that still needs a look.

Edge cases. A null uuid binds NULL in the WHERE clause, which matches no row, so `atualizar` quietly does nothing both before and after this change. With ABORT, a constraint violation throws inside `handle`. `setTransactionSuccessful` is then never reached, the finally block ends the transaction, and the update rolls back before the exception reaches the caller. Callers that used to rely on silent skipping will now see exceptions, so their call sites need checking. The same split applies in OcorrenciaDao_Impl, NegociacaoFormularioCampoDao_Impl and TabulacaoAgendamentoDao_Impl, each getting an `_1` abort adapter for `atualizar`. In TabulacaoAgendamentoDao_Impl the comment should no longer claim `atualizar` shares the ignore adapter.

A test should cover three things. First, a normal `atualizar` changes every column of an existing arquivo row. Second, an update that breaks a constraint makes `atualizar` throw and leaves the stored row unchanged. Third, any ignore-strategy method on the same DAO, if there is one, still skips the conflicting row without throwing.